The KVK head broadcast screen still sends its message through an unclear networking wrapper whose calls (`c.a.a_2.b`, `a(...)`, `a().a(...)`) are unreadable and hard to maintain. The app's other screens now use Fast Android Networking. This screen should use it too, so all request code reads the same and has one dependency.

Right now `Head_kvk_broadcast` builds the broadcast request with `c.a.a_2.b(url)`, which returns a `c.a.b.j.c_2`. It then attaches the JSON body with `a(object)` and fires it with `a().a(new BroadcastCallback(this))`. Nobody can tell from the names what each step does. The other activities, such as `Activity_entry`, `DDG_broadcast_message` and `sms_register`, are moving to `AndroidNetworking` in this same change, so this screen should follow the same pattern.

The mapping is direct: `AndroidNetworking.post(url)` gives an `ANRequest.PostRequestBuilder`, `addJSONObjectBody(object)` sets the payload, and `build()` creates the request. Because the endpoint returns a single object, I'll use `getAsJSONObject`, as the other broadcast screens do, and not `getAsJSONArray`. That means `BroadcastCallback` probably has to implement the library's JSON-object listener, and I still need to check its signature. The two imports go at the top. A test should confirm that the POST goes to the same URL with the same JSON body and that `BroadcastCallback` receives the response.